The method names on the shared player interface no longer describe what the methods do. prepare() starts playback, release() only pauses, addSubtitles() loads the stream with its ads tag, setPlayWhenReady() turns audio off, and getDuration() returns the content position. Anyone reading the UI code, or writing a new player, is misled. Every method should be named for its real behaviour, and the interface docs and parameter names should agree with the implementations. Playback behaviour must not change; only the names and the wording around them.

Right now Player2 and its implementations disagree by name. In ExoVideoPlayer, prepare() starts the player and notifies subtitleTextListener. release() pauses but keeps the instance. addSubtitles(streamUrl, tracks, adsTagUrl, start) just calls prepareSource. setPlayWhenReady(disabled) toggles the audio renderer. getDuration() returns the content position, getBufferedPosition() returns durationMs, and getBufferedDuration() returns the player's duration. isBuffering() is what releasePlayer uses to decide whether an ad is running. selectTrack takes an audio track position, and setVisibility2 is just visibility. I am renaming each one for its behaviour: play, pause, loadSource, setAudioDisabled, getContentPosition, getContentDuration, getDuration, isPlayingAd, selectAudioTrack, setVisibility. I am also updating the interface parameter names and javadoc, plus BasePlayer's reset, which becomes pauseOnStop. The old pause/play, show and dispose slots become resume/suspend, release and stopAd. I still need to check those against their implementations so the new names actually fit.

The real danger is that many names are reused with a different meaning: play, pause, release and getDuration. A caller that still uses an old name will often compile fine but do something else. For example, an old getDuration() caller that wanted the position would now get the total duration. So I can't let the compiler find the call sites. I have to audit every caller by hand, starting with TribePlayer. Its swipe-to-seek code uses getBufferedDuration for scaling and clamping, calls release() before a seek and prepare() afterwards, and calls selectTrack from the audio menu. I also need to look for any other Player2 implementations and keep comments in ExoVideoPlayer in step.

Tests should pin the behaviour behind the new names. play() starts playback. pause() keeps the instance. getContentPosition() excludes ad time. getDuration() returns the player's duration, which can be C.TIME_UNSET early on. setAudioDisabled() leaves playWhenReady alone. isPlayingAd() gates stopAd in releasePlayer.